The production validator is out of step with the reworked order and rate-config model that the related validators already use. It still reads the product set through the old charge accessor and asks the section wrapper, not the underlying order, whether it is locked. The "Es wurde keine Palettenanzahl eingegeben." error hangs on a pallet-delivery flag. It should instead depend on whether the first part delivery is handed in by the customer (EINLIEFERUNG), as the pallet-limit check already does. The validator needs to build and run against the current model and apply that rule consistently.

Today the SIMPLE_GEBINDE block runs when the order has no entry, is submitted, or is not locked. The lock state comes from `order.isLocked()` on the section wrapper, although the rest of the block already works on `order.getOrder()`. Inside it, the types to check are the intersection of the rate config's `ProductSet` and the order's types. That set is fetched through `getRateConfig().getCharge().get(ProductSet.class)`. The sibling validators now look services up with `getInfo().findService(...)`, and `PalletLimitValidator` reads `getHandover()` on the delivery. So I plan to move the lookup to `getInfo().findService(ProductSet.class)` and take the lock state from the underlying order. The intersection stays the same, and so does the way allowed types and the BRIEF_NATIONAL mapping are handled.

The missing-pallet error currently fires when the pallet count is 0, the type is eligible, and `getDelivery().isPalletDelivery()` holds. I want the last clause to compare `getHandover()` with `TransitDirection.EINLIEFERUNG`, which needs a new import. That makes the error agree with `PalletLimitValidator`, which returns early for anything other than EINLIEFERUNG. The two pallet checks then key off the same notion of self-delivery and do not depend on a separate flag that could drift. I also need to update the comment so it says "handed in by the customer" and no longer says "pallet delivery". The container-count warning for non-advertising orders stays as it is.

Edge cases: if the first part delivery's handover is anything other than EINLIEFERUNG, a zero pallet count no longer produces an error. That is probably the main behavioural difference from the old flag. A locked section whose wrapper and inner order disagree on locking will now follow the inner order. Tests should cover EINLIEFERUNG versus a pickup-style handover with zero pallets, an ineligible type with zero pallets, and locked versus unlocked orders with and without an entry. Callers of the old accessors elsewhere still need a look.